Two problems show up across the Synergy Spanish apps. The Conversation Accelerator app ends up using the base Synergy Spanish database settings, because its package name is matched as if it were the base app. Download and downloading flags are also wrong: a single undownloaded or in-progress module in one session changes the whole conversation's status. Each app should open its own database. Each session should report download state from its own modules.

In getInstance the first branch checks whether the package name contains "com.garlatia.synergyspanish". "com.garlatia.synergyspanishconversationaccelerator" contains that string, so the accelerator app always lands in the first branch and gets DB_VERSION 4 with "database.db". Its own else-if branch can never run. Reordering the branches would work too, but an exact equals on the base package is clearer and keeps later branches reachable. Any other package that starts with the same prefix still needs a look to make sure it has its own branch.

Inside the session loop, the module pass clears ConvDown and ConvDowni when a module is not downloaded or is still downloading. SesDown and SesDowni are only declared after that loop, so the module results never reach the session. I'll declare the session flags before the module loop and set those instead. The unit loop that follows then starts from the module results rather than from true. Whatever rolls session state up into ConvDown probably still needs checking. A test should cover both package names and a session that has one undownloaded module.